The partner user "listEX" listing in PartnerUserAction shows a fixed number of rows per page, hard-coded in the action. It should use the page size the application defines centrally for lists, so this screen pages like the others and follows any later change to that size.

In PartnerUserAction's "listEX" branch, nPageSize is set to the literal 15 before the code reads the "pager.offset" request parameter and works out paging. The problem is that this number sits inside the action. If the project sets page sizes in one place, this screen can drift from the rest, and changing the size means editing this branch by hand. Constant already holds a project-wide MAX_PAGE_ITEMS value. So the fix is to import Constant and use Constant.MAX_PAGE_ITEMS instead of the literal, rather than adding another local field or a request parameter.

I still need to check what MAX_PAGE_ITEMS is set to. If it isn't 15, the rows per page change, and the JSP pager that reads the page size should agree with it. It should also be a positive int, because the offset and total-count arithmetic probably divides by it. A test should confirm that "listEX" returns at most Constant.MAX_PAGE_ITEMS rows per page and that offsets step by that amount.